The button content helpers do not compile as they stand. The localized string import points at a project helper that should no longer be used, and the fixed-size modifier passes an integer size of 55 where a float is expected. The file should build and behave the same.

Right now this file imports localizedString from app.res. The fixedSizeModifier lambda, which is applied through Modifier.conditional, calls c_2.e(this, 55) with an Int literal. The helper in app.res is probably going away or changing in other files, so I want localizedString to resolve to Compose's stringResource through an import alias. That way every call site in this file keeps the same name and needs no edit. Renaming each call to stringResource would also work, but it means touching more lines for no real gain. Whether each call's argument shape still fits stringResource (a resource id plus optional format args) still needs a look.

For the sizing call, c_2.e seems to take a Float, or a Dp-like float, here. What c_2 actually is remains unclear. Writing 55f keeps the value at 55 and satisfies the parameter type. A compile check, plus a quick look that the button still renders at the fixed size of 55, would pin this down.